The call service's processor class has fallen out of step with the classes it depends on. Those classes have been reorganized and their members renamed: the stub it extends, the stat-send task it imports, the IP call manager's channel-error handler and UI callback field, the media helper's call-mode setting, and the channel manager's request method. As a result it no longer builds against them. The processor should compile again and keep behaving exactly as before. Routing of invalid-channel errors, listener wiring, call-mode setting, and audio-only channel requests must stay unchanged, because every IP and PSTN call goes through this shared processor.

This processor extends CallProcessor.Stub, imports StatSendTask as a nested type of IpCallManager2, and reaches into several collaborators. It forwards invalid-channel errors to ipCallManager.handleChannelError, assigns the IP listener to ipCallManager.uiCallback, writes the call mode into MediaSdkHelper.diffVersion, and requests audio-only channels through channelManager.requestChannel. Those collaborators have been renamed. IpCallManager2 now reads MediaSdkHelper.DIFF_VERSION when building uVersion, its fields follow the mField style, and ChannelManager's dial request fields were renamed as well. Every one of those references here now fails to compile.

The fix is a pure rename at the call sites. StatSendTask becomes a top-level type in sg.bigo.sdk.call.ip. The base class becomes CallProcessor.CallProcessorStub. The error handler becomes reportInvalidRes, the listener field becomes mUiCallback, the mode constant becomes DIFF_VERSION, and the channel request becomes sendCallWithParams. I could add forwarding aliases under the old names in the collaborators instead. That would leave two names for each entry point and hide which one is current, so I update the callers directly.

Arguments and surrounding logic stay exactly as they are. The error callback still passes uid and cause straight through. The request still sends the current user's id, 0, CallType.AUDIO_ONLY and the same params. Result code 13 still counts as success, and the null-listener and RemoteException handling is left as it is. I should still confirm that reportInvalidRes has the same meaning as the old handler and not just a matching signature. I should also confirm that sendCallWithParams takes its arguments in the same order. If mUiCallback or DIFF_VERSION lost package visibility in the rename, the direct assignments here would break. Any other caller of the old names, such as the PSTN managers, probably needs the same update.

A test should check three things. An invalid-channel callback from the ChannelManager reaches the IP manager with the same uid and cause. The audio-only request succeeds exactly when the response code is 13. Setting the call mode changes the version value IpCallManager2 uses when it builds its header.